After the grid screen is recreated (rotation, process restore), the AI and custom grid pages stop updating. The pager keeps showing restored page fragments, but the parent fragment talks to fresh page objects that are never attached. The parent should drive the pages that are actually displayed.

Right now NGridFragment builds `pages` eagerly as a new NAIGridFragment and NCustomGridFragment every time the parent is constructed. When Android recreates the screen, the pager restores its own child fragments from saved state. Those restored instances are found by the pager's "android:switcher:<container id>:<position>" tag, with R.id.fragment_market as the container. The adapter probably never asks for new items, so the objects in `pages` are detached orphans. Symbol updates and websocket results go to them and do nothing visible.

I'll make `pages` lazy and, for each position, first look up the restored child by that tag in childFragmentManager, falling back to a new instance. The lookup needs the fragment to be added, so before that it returns null. A risk is that `pages` gets touched before the fragment is attached; it would then lock in new instances. The call sites probably need a check to confirm first access happens after attach. A test should rotate the device and confirm a data push reaches the visible pages.